The playlist manager's load and expand paths are hard to follow. Temporary variables hand the same playlist from one name to another. A variable named for expansion holds a freshly loaded playlist. The shared-preferences calls pass a bare 0 as the mode. The static helper named isLoading also returns true while a playlist is expanding, and that name misleads its callers. The same cleanup is being done in the sibling playlist managers. I want this one made just as readable, with no change to status values, broadcasts or the order in which they happen.

Right now loadPlaylist reads the file into loadedPlaylist, sets the status to FRESH, copies the value into playlist, and passes that to AudioService.onPlaylistLoaded. The intent handler does the same kind of thing. It stores the result of loadPlaylist in toExpand, checks for cancellation, tests toExpand for null, and then copies it into loadedPlaylist before building the loaded broadcast. The expand branch copies expanded into expandedPlaylist and then uses only the copy. None of these copies does anything. The name toExpand is also wrong at that point, because the playlist has only been loaded.

I'll drop each copy and keep a single name per value. In loadPlaylist I read straight into playlist. In the handler the variable becomes loadedPlaylist from the start, so the outer null check and the broadcast code use the same name. In the expand branch everything uses expanded directly: the onPlaylistExpanded call, the assignment to currentPlaylist before the broadcast, the PLAYLIST_ID extra, and the savePlaylist call. The order stays as it is. setStatus(EXPANDED) comes first, then the service callback, then currentPlaylist is set, then the broadcast goes out, and the save runs after it when saveAfterExpanding is set. In loadPlaylist, FRESH is still set before onPlaylistLoaded. There are inner null checks that repeat the outer ones. I'll leave them alone, because this pass is about names and not about reshaping control flow.

Both getStatus and writeStatusPref pass 0 as the preferences mode. I'll pass Context.MODE_PRIVATE instead. The sibling managers make the same swap, and one of them had a comment noting that mode 0 is MODE_PRIVATE, so the preference file and its access are unchanged. I still need to check that Context is imported in this file, since until now it may only have used ContextWrapper. The preference name and the "STATUS" key stay exactly as they are. Stored statuses written by an older build must still read back through PlaylistStatus.valueOf.

The helper that returns true for LOADING or EXPANDING gets the name isLoadingOrExpanding. A separate helper next to it already checks for EXPANDING alone. With that pair, a reader can easily take isLoading to mean LOADING only, and I think that confusion matters more than keeping the old name. I could keep isLoading as a deprecated forwarder, but this is an internal, package-private static, so I'll just update the callers. Every call site of isLoading in the project still needs a look, and each one gets the new name. While I'm there I'll check whether any caller actually meant LOADING only. If one did, that is a separate fix and not part of this rename.

The cancellation handling after the read needs care. The comment there says a cancel takes precedence over a loaded playlist and overwrites whatever status loadPlaylist stored. Renaming the variable must not move that check after the null test. It has to stay between the read and the loaded broadcast.

Tests should pin down that behaviour does not change. After a write, getStatus should return the same value from the same preference file. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for FRESH, EXPANDED, UNKNOWN and the error states. A load should still set FRESH and broadcast the loaded playlist's id. An expand should still set EXPANDED, assign currentPlaylist before the PLAYLIST_EXPANDED broadcast that carries the expanded playlist's id, and with saveAfterExpanding set, move on to saving afterwards. A cancel that arrives after a successful read should still suppress the loaded broadcast.